If a Chromecast session is stopped from the expanded cast controls, or anywhere other than the video screen, the app still believes it is casting. The next video the user opens then does not play on the phone. A session that ends anywhere should let playback return to the phone.

Today `isCasting` is a static field shared across the app. Only the session callbacks and `loadMediaChromecast` change it. When the user picks a device, the video activity finishes and the expanded controls open, so the video screen's session callbacks are probably gone by the time the session is stopped from the controls. The flag stays true and the next `VideoActivity` behaves as if a cast is still running. The cast state listener that already hides or shows `mMediaRouteButton` outlives the video screen. It sees the state change wherever the session ends, so I clear `isCasting` there when the state is `NOT_CONNECTED` or `NO_DEVICES_AVAILABLE`. I would rather do this than re-register session callbacks on every screen.

Connecting states leave the flag untouched, so a cast that is still being set up keeps the flag as the other code left it. I also update the class comment to name this third writer. A test should cast from the video screen, stop the session with the controls' button, then open the same product from the main screen and check that it plays on the phone.